The content editor's dropdowns (activity type, and topic chosen from the module list) build and read their options through a pair type whose fields are the unclear names `d` and `e`. The shared catalog of categories and activity types is moving to the standard Kotlin pair. Any screen that still casts its entries to the old type will break when it runs. These option lists should use the standard Kotlin pair, read through its named first and second parts, so the catalog and every screen that consumes it agree. It also makes the code readable.

Today this content block builds two kinds of option lists. Each `ResourceCatalog.activityTypes` entry is cast to `z1.h_2`. Its `d` is kept and its `e` is treated as a `BiText` and localized. The topic list starts with a single `("", "—")` pair, followed by one pair per module: the module id, then index, ". " and the localized title. Further down, the dropdown renderer walks the list it was given, casts each item to `z1.h_2`, and uses `d` as the value and `e` as the label text for `TextContentLambda`. The capacity for each `ArrayList` comes from `A1.o_2.C(iterable, 10)`, which is unclear by name but acts as a size-or-default helper.

What forces the change is the catalog. `ResourceCatalog.serviceCategories` and `issueCategories` become `List<Pair>`, and `activityTypes` is built the same way, so it probably follows. Once the catalog hands out `kotlin.Pair`, the cast to `z1.h_2` here would fail at runtime. Producer and consumer also have to agree inside this file. The dropdown loop casts whatever it receives, so the none option, the module pairs and the activity pairs must all switch together. Otherwise one list would mix two types.

I could convert catalog pairs back into `z1.h_2` at this boundary. That would keep two pair types alive, and the next reader would still have to puzzle over `d` and `e`. `getFirst()`/`getSecond()` say what they mean. For the same reason I swap the capacity helper for `CollectionsKt.collectionSizeOrDefault`, keeping the default of 10. The other files use the same pairing. `A1.n_2.u` and `A1.m_2.U` only wrap and concatenate lists. They look element-agnostic, so I leave them alone for now.

Edge cases: the empty-string topic key must still match the none entry, so that pair keeps `""` as its first part. `getFirst()` returns an Object, and the value handed to the selection logic stays an Object, just as before. The label is still cast to String. The localized text still comes from `AppTheme.localizedText` with the same composer, so the group opened with `composer2.Q` and closed with `composer2.p(false)` stays balanced.

Beyond this file, `ClubDetailsForm`, `LearnerScreens` and the catalog move in step. I still need to search for any other reader of `activityTypes` or other `z1.h_2` casts. A test should check a few things: the activity options keep their catalog keys with localized labels; the topic options begin with ("", "—") and then "N. title" per module in order; and rendering the dropdown throws no cast error.